The table-creation statement in the notification database's open callback gives no reason for its table and column names. Readers may "correct" them toward the entity class's own names and break every DAO query again. Document why the schema must match the DAO.

Right now `createAllTables` creates `notification_entry` with `notificationId`, `element_id` and `created_at`, keyed on `notificationId`, and then the `room_master_table`. Those names already match what NotificationEntry and NotificationEntryDao's queries use, so the SQL itself is fine. What is missing is the reason behind it. A `NotificationEntry` table with `id`, `elementId` and `timestamp` columns would make every DAO query fail on a missing table. Without a note, someone could easily rename things back toward that shape.

So I am adding a short comment above the CREATE statement rather than touching the SQL. The comment says the names follow the entity and DAO, and says what went wrong when they did not. It sits next to the existing note that the stored identity hash must match the one passed to RoomOpenHelper. Any future schema edit probably has to keep that hash and the version number of 2 in step too, which I still need to look at. Nothing else needs to change. A useful test opens the database fresh and runs each NotificationEntryDao query without a missing-table or missing-column error.